The API implementation classes declare their return types with an unclear type `z` imported from `i.a`. Readers can't tell what it is, and it doesn't line up with the RxJava Observable the rest of the code expects. These signatures should use the readable RxJava Observable type, and the code should still compile.

PlusMemberPayApiImpl.plusMemberPayWx currently returns `z<BaseEntity<PlusMemberPayResultBean>>` and passes headMap and requestBody straight to RetrofitFactory.getInstance().plusMemberPayWx. The import `i.a.z` is an unclear name. The method plainly returns an RxJava stream, so I want it declared as io.reactivex.Observable. The body needs no change, because it only forwards the call. I'm replacing the import and the return type, not wrapping or converting the value. That only holds if RetrofitFactory's plusMemberPayWx already returns Observable, so I still need to check it.

Because the method carries @Override, MemberPayModel must declare the same Observable return type. That interface and RetrofitFactory probably need the same rename. The sibling ApiImpl classes, such as ParkCarApiImpl, PayBillApiImpl and PayStatusApiImpl, get the identical edit, and any callers that name `z` directly would also need a look. The real test is that the module compiles and that a presenter can still subscribe to the returned Observable.